The listeners that update the cloud backup and restore screen refer to its text views by descriptive names: the account, plus the size and date of the cloud database and of the settings file. The activity exposes only numbered fields, so those references don't resolve. The screen needs to offer those names, pointing at the same views.

Today the activity holds six public TextView fields, textView1 through textView6. In onCreate they are bound with findViewById; for example, textView4 comes from R.id.title1, textView5 from R.id.desc1 and textView6 from R.id.cellular_disabled. The listener code probably expects meaningful names instead: the account, then a size and date pair for the cloud database and another pair for the settings file. I don't want to rename the numbered fields, because other code probably still uses them. So I'll add public fields that alias the same objects and assign them right after the lookups. That way both names always refer to one view.

The account is wanted under two names, accountText and accountView, so both alias textView1. textView2 and textView3 become the database pair, and textView4 and textView5 become the settings pair. textView6 gets no alias. Each listener's references still need a look to confirm they match this mapping. A test should check that each alias is the same instance as its numbered field once onCreate runs.